Clearing a contact's chat history breaks when the caller has no contact type to pass. The request should still go to the server with just the contact id, instead of failing, so history can be cleared even when the type is unknown.

The clear-history request in MessageProcessor builds a PBContact, sets the id from contactId, and always calls conBuilder.setType(type). `type` is probably a boxed enum or wrapper here. Protobuf builder setters normally throw a NullPointerException when given null, so a caller without a type crashes before the payload is built and sent. When a type is present, the request should stay exactly as it is today.

The smallest fix is to call setType only when type is non-null and otherwise leave the field unset. I prefer that to inventing a default type. A made-up default could make the server clear the wrong kind of conversation, while an unset field lets the server decide or fall back on its own. Whether the server accepts a contact with no type still needs a look. Tests should check that a null type still sends a Cmd_ClearHistory payload whose contact has the id and no type set, and that a non-null type still ends up in the message.